Callers that work with the preview screen's binding cannot reach the loading overlay, the empty-list view or the more-menu icon by their layout IDs (loadingAnim, emptyView, idMoreMenu). They have to know generic field names instead. The binding should also expose these views under their ID names, so calling code reads clearly.

PreviewBinding today exposes its views under generic names such as contentLayout, linearLayout and iconView. Code that thinks in terms of R.id.loadingAnim, R.id.emptyView and R.id.idMoreMenu has no field with those names. The constructor takes its parameters grouped by type rather than in field order. There are five ImageViews and four ConstraintLayouts, so a swapped argument within either group would still compile. Because of that, I don't want to add constructor parameters or reorder anything. I'll add three final fields, loadingAnim, emptyView and idMoreMenu, and assign them from the existing contentLayout, linearLayout and iconView. The new names are aliases of the same view objects, not new lookups.

FragmentFileListBinding gets similar fields alongside this, one an alias and one (emptyView) a new findViewById lookup, and probably other bindings or callers get them too. Those still need a look. A test should check that each alias is the same instance as its generic field, for example that loadingAnim is contentLayout.